The multi-select profile screen still builds its view model through an old class and argument names that the rest of the code no longer uses. The screen needs to be wired to the interests view model so that onboarding interest selection compiles again and works.

ProfileMultiSelectScreen takes selectable, profileDataField and viewModelCallback. Its default view model comes from an initializer factory that builds ProfileMultiSelectViewModel, passing selectable, profileDataField and callback. The call sites are already moving to the new names: interestScreen now calls ProfileMultiSelectScreen with selectable, profileDataField and viewModelCallback. The view model side probably lives in InterestsViewModel now, and it takes isDefaultFlow, profileDataField and viewModelCallback. So the screen has to register and build that class instead.

I keep the screen's own parameter names and only adjust the factory and the view model parameter's type. The initializer key becomes InterestsViewModel::class, and the constructed type must match the declared default type. Otherwise viewModel() cannot resolve the instance. The screen's selectable flag maps to isDefaultFlow. Whether that mapping keeps the old meaning still needs a check against InterestsViewModel.

Any other callers that pass a view model explicitly, and any remaining references to ProfileMultiSelectViewModel, need a look. A test should confirm that the callback gets NavEvent.BackEvent through the new view model.